The Javadoc on our Robolectric test classes and methods still opens with planning labels like "Issue 12, jobs 7 to 10:" or "Job 8:". Those issue and job numbers belong to an old work breakdown. Nobody reading the tests can look them up, and they will drift as the suite grows. Across the test suite, these prefixes should be dropped so each comment just says what the test covers. The descriptive wording should stay as it is, and no test behaviour should change. The point is comments that stay accurate and readable without outside context.

In PhotoCollectTest, the class Javadoc starts with "Issue 12, jobs 7 to 10:". The four test methods are tagged "Job 7" to "Job 10": homeworkPhotosAreTakenPickedTrimmedAndCollected, photoRecordsFilterPageDeleteAndOpen, collectionDetailTabsAndReportBehindTheFeeCheck and pdfPreviewShowsTheReportAndSharesIt. The text after each colon already says what the test checks. The numbers only point to a tracking scheme that the code cannot explain. They are also ambiguous: other classes reuse "Job 7" and "Job 8" for unrelated things, such as the PDF download test and the collections test in MineScreensTest.

I'll strip the prefix and capitalise the first remaining word, so "Job 9: both tabs; ..." becomes "Both tabs; ...". The rest of each sentence stays word for word. I'm not rewording or expanding the comments, because the goal is only to remove the dead references, and a smaller edit is easier to review. Some comments span several lines, like the PDF one and the print-records one. In those, only the opening words of the first line change.

The same cleanup has to reach the sibling test classes that carry these prefixes: StudentMainTest, PhotoSearchTest, PhotoAnswersTest and PhotoAddTest. It also covers the PDF and print-records tests and each method comment in MineScreensTest. The remaining test files probably need the same pass, and I should search for "Issue " and "Job " at the start of Javadoc to catch them all. Since only comments change, no annotations, imports or assertions are touched, and no new test is needed. The existing suite should still compile and pass unchanged, and that is enough check.